In the word test screen, tapping the correct answer button again (or tapping a second correct-answer button) before the next word loads credits the answer more than once. It replays the "Correct" speech, adds points again and schedules extra word loads. A correct answer should count exactly once until the next word appears, so scores stay accurate and words are not skipped.

Today each answer button's click handler compares its text, ignoring case, with trueanswer. On a match it speaks "Correct !" and "5 Points!" with QUEUE_ADD when Speakerx is "On". The rest of that branch is probably where the score goes up and myTimerTask gets scheduled on timer to load the next word. Nothing stops a second tap while that task is still pending, so every extra tap repeats the whole correct path. The task body cancels timer with a comment saying each correct answer should load exactly one new word, but duplicate taps break that.

I'll use myTimerTask itself as the "answer pending" marker. In each of the three correct-answer branches, I return early when myTimerTask is non-null. Inside the task, I reset myTimerTask to null right before timer.cancel(), so the next word accepts answers again. This needs no new flag, and it reuses the field the flow already assigns. The guard sits inside the correct branch only, so a wrong tap still gets its normal handling, including the click animation, which runs before the check. I still need to confirm that myTimerTask starts as null and is assigned before the handler returns. I also need to check whether it is touched anywhere else, such as onPause or onDestroy, where a leftover value would lock out answers. A test should tap the correct button twice quickly and assert one score increment and one word change, then verify that the next word's correct answer is accepted.